The navigation code in WizardDialog is hard to follow. In next(), previous() and actionPerformed() the locals have meaningless names like p1, p2 and obj, so a reader has to trace each one to learn which panel is being left, which is being entered, and what the event source is. Make these methods readable, with behaviour unchanged in every respect.

Right now next() and previous() take currentPanel() into p1, set forward, call deactivate on it, move the CardLayout, then take currentPanel() again into p2 and call activate. previous() also compares p2 with cardPanel.getComponent(0) to disable backButton. Because both panels share the same type, the names p1 and p2 say nothing about their roles. The role matters: the comparison with card zero is about the panel now showing, and that is easy to misread as the one being left. In actionPerformed(), obj holds the event source that is compared against nextButton, backButton, cancelButton and finishButton.

I'll rename p1 to leavingPanel, p2 to enteringPanel, and obj to source. This is a pure rename. I'm not going to rework the nested else-if chain or touch the loop in the finish branch that calls cardPanel.getComponent(i) and discards the result, because that would bring in behaviour questions that don't belong in a naming cleanup. The order of the calls stays exactly the same: set forward, deactivate, move the card, then activate. That matters because panels may read forward during deactivate and activate. The names are local only, so nothing else needs to change. The existing tests, if there are any, should still pass. A test could pin down that previous() onto the first card disables backButton, and that next() still wraps from the last card to the first.